When showing the app-open ad, the screen can stay touch-locked and the ad can stay marked as showing if the coroutine is cancelled during the 500 ms wait or the show call throws. The user is left with a frozen UI and later open ads are blocked. Touch must always be unlocked and the showing state cleared.

Today showOpenAdCoroutine locks touch with AppUtils.setTouchLocked, suspends in delay(500L), then looks up the cached ad and calls show. The unlock and the reset of isShowing come afterwards as plain sequential statements. The code handles the case where no ad is available. It does not handle cancellation: delay throws CancellationException if the activity's scope ends, and show or the cast to AppOpenAd can throw. Either way the unlock and the reset are skipped. So the activity stays untouchable, and isShowing stays true, which probably stops later open ads from showing.

I'll wrap the delay and the show in try/finally, and put both the unlock and isShowing = false in the finally block. That way every exit path runs them, including the path where no ad is available. Catching exceptions would swallow cancellation, so a finally block is the better fit. The debug log can stay after the block, since it only runs on normal completion. A test should cancel the coroutine during the delay, then check that touch is unlocked and isShowing is false. It should also cover a show that throws.